Every place that opens the "screen_record" preferences passes a bare 0 as the mode. That hides the intent, because a reader has to remember what 0 means. The calls should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In SettingsFragment, two spots lazily fill the shared static ScreenRecordPrefs.prefs with getSharedPreferences("screen_record", 0). One is the setup path and the other is the onCheckedChanged handler that writes the hiden_ball_when_record toggle. The same literal 0 also appears in RecorderProvider.onRecordStart, AssitiveMenuShowListener and BrightnessClickListener, where it appears twice. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The file name, the null check and the reuse of whichever instance is created first all stay as they are.

I'm doing only this rename. I'm not folding these calls into one shared getter, even though the repeated null-check pattern invites it, because that would be a larger change than this task needs. Files that don't yet import android.content.Context need the import added, as the overlay listeners do. SettingsFragment probably has it already, but I should check. There is no behaviour to test beyond a compile and a quick check that the toggle still persists.